The before-gamble state still decides things with its own checks: `needsStart()` on the host, and whether the special reels are "triggered". The other client states now gate input on the host's ability to bet and gamble on the special reels' amount count. This state should follow the same rules, so the gamble choice and the GAMBLE key act the same wherever the player meets them.

Right now the before-gamble state offers the gamble decision when game data is not ready and either there is a payout or the host reports `needsStart()` as false. Inside the `canBet()` branch it accepts GAMBLE only when `getSpecialReels().isTriggered()` holds. The win-animation state already uses `getHost().canBet()` for input and `getSpecialReels().amountCount() > 0` for gamble availability, and the super-game state uses `getHost().canBet()` for input. So this state can disagree with them about when gambling is possible. I could keep `needsStart()` and `isTriggered()` and map them onto the newer checks. Swapping in the same two accessors the neighbouring states use is simpler and avoids a second source of truth.

Edge cases: not-ready game data without a payout now queues the decision whenever the host cannot bet. The nearby comment about "the host needs no start" probably deserves rewording. GAMBLE with a zero amount count must be ignored. Tests should cover both paths into `GuiStateDecideGamble` and that GAMBLE continues the game only when the count is positive.